The hand-written response adapters still refer to numbered model classes such as ZalbeBexRecipe.Brand2, Logo2 and Supplier2. Those names no longer match the models the adapters feed, so the brand adapter fails to line up with the rest of the recipe model. The supplier/brand adapter should read and write the plain ZalbeBexRecipe.Brand, Logo and Supplier types. JSON behaviour stays unchanged: same keys, same order, all three fields nullable.

SupplierAdapter is declared as an Adapter of ZalbeBexRecipe.Brand2. Its fromJson keeps a nullable Logo2, a name and a nullable Supplier2, and loops over selectName on FIELD_NAMES ("logo", "name", "supplier"). It then builds a Brand2 from the three values. toJson writes the same keys in the same order. The logo goes through ImageSizeAdapter.obj(false).nullable(). The only problem is the type names. The sibling adapters are moving off the suffixed names too: Filter2 becomes Filter, Name2 becomes Name, and the RecipeQuery Supplier2/Tag become ZalbeBexRecipe types. So the brand adapter should point at ZalbeBexRecipe.Brand, Logo and Supplier.

I'll rename the types only and leave the parsing logic alone. Two other options come to mind. I could keep the suffixed classes as typealiases, or keep both adapters side by side. Either would leave two names for one model and hide the real mismatch. One thing depends on other code: ImageSizeAdapter has to produce ZalbeBexRecipe.Logo, and whatever parses the supplier field has to produce ZalbeBexRecipe.Supplier. NameOnlyAdapter now yields that type, but I still need to check which adapter the supplier branch actually uses and what ImageSizeAdapter's type parameter is. The KDoc still says "Brand2", so I'll update that wording.

Edge cases stay as they are. An empty object gives a Brand with all three fields null. Null values for logo or supplier pass through the nullable wrappers. A test should cover several things: parsing an empty object into an all-null Brand, round-tripping a full object, and checking that toJson emits logo, name and supplier in that order.